Several classes, including the broadcast chat controller, hold subscriptions in a container type with an unclear name, `d37`, and call one-letter methods on it (`a`, `d`, `e`). Readers cannot tell from these call sites what is being added, batched or cleared. Lifecycle code like this should read clearly, so the opaque container should be replaced with RxJava's standard composite container and its descriptively named operations, keeping the lifecycle behaviour the same.

BroadcastChatController keeps two fields, `disposables` and `repositoryDisposables`, typed as `d37`. `subscribeToEvents` calls `a` to register the repository events subscription. The setup path passes several subscriptions, playback changes and touch events among them, to `d`. Teardown calls `e` before `clearSubscriptions()`. From the way they are used, these look like single add, add-all and clear. The class already has a `subscriptions` field of type `CompositeDisposable`, so the standard type is available here. I will switch both fields to `CompositeDisposable` and map `a` to `add`, `d` to `addAll` and `e` to `clear`.

The key point is that the teardown must call `clear()` and not `dispose()`. `clear` allows the controller to re-add subscriptions on a later session. `dispose` would make any later `add` dispose the new subscription at once. I need to confirm that `d37.e` really is a clear and not a dispose, because the mapping depends on it.

The other binders and delegates that construct `d37` change in the same way. Some of them also need their imports swapped. Any remaining references to `d37` still need a look.

A test should show that after teardown a second setup still receives playback and touch events.